The key generation code is hard to read because its local variables and parameters carry meaningless or misleading names. There is `pizza`, `what`, `huh`, `goopt`, `werd`, `gabel` and `mehl`, a parameter `schlot` that is really a rotor or wheel count, and `secondC`, which is actually the alphabet length. The private helper `getSpreadFrommPassphrase` is also misspelled. Reviewers cannot tell what the shuffle, the spread and the key-embedding code do without tracing each variable. Rename these to names that describe their role and update the javadoc to match. Public method names and all behaviour must stay exactly as they are.

The class builds keys in a few ways. It makes notch position strings, shuffles a text alphabet or a binary alphabet, produces binary keys (plain or passphrase-encrypted), and embeds keys in bitmaps or reads them back. The logic is fine, but the names obscure it. In `generateEncodedAlpha`, `what` is the pool of characters still to draw from, `huh` is the shuffled output and `pizza` is the random index picked each round. `generateEncodedBinaryAlpha` reuses that pattern with a `SinglePointerList` and adds `mehl` as the write position into `aout`. Everywhere keys are handled, the byte array is called `goopt`. In the random-bitmap generators `werd` is the fixed offset 150 handed to `writeKeyToImage`. In the spread helper, `gabel` holds the CRC value that gets divided by 3 until it is no longer greater than 256.

My plan is to rename and change nothing else. The new names are `remaining`, `shuffled` and `pick` for the text shuffle. The binary shuffle uses `remaining` and `pick` too, plus `outPos` for the write position. The key arrays become `key`, the offset becomes `pos` and the CRC value becomes `crc`. In `generateNotchPos`, `secondC` becomes `alphaC` to match its own javadoc, "Length of the Alphabet". `schlot` becomes `wheelCount` in every public generator. I also fix `getSpreadFrommPassphrase` to `getSpreadFromPassphrase`. It is private, so only call sites inside this class are affected: the two random-bitmap and file-bitmap generators and the two read-crypted methods. Renaming parameters of public methods does not change their signatures, so callers elsewhere are untouched.

I considered going further, for example extracting the duplicated bitmap-sizing code or naming the literal 150 as a constant. That would be a behavioural refactor mixed into a readability pass. It would also make this change harder to review, so I am keeping it purely to identifier names. For the same reason I am leaving `wert` in `readBinaryKeyFromBitmap` and `passwrd` as they are. Both are readable enough, and touching them widens the change without much gain.

There are edge cases in spirit only. The renames must not shadow any field or change any expression. The `@param` tags in the javadoc have to follow the new parameter names, otherwise doc tooling will complain. I will keep the existing wording "on how many Slots should the Key have?" and change only the tag name. The `@see` references use type signatures, not parameter names, so they stay valid.

The same cleanup is being done in neighbouring classes. `encLletters` becomes `encLetters` in the alphabet and letter constructors, `arg1` becomes `msg` in the Enigma attack code, and there are similar fixes in the config reader, the PNG loader and the DB crypt helper. Those are independent renames, and nothing in this class depends on them.

Behaviour has to be identical, so tests should hold the existing contracts rather than probe anything new. A shuffle test checks that `generateEncodedAlpha` and `generateEncodedBinaryAlpha` return a permutation of their input: same length, same multiset of characters or bytes. A notch test checks that when `notchC >= alphaC` the output is the comma-separated run from 1 through the alphabet length. Otherwise it should contain exactly `notchC` distinct values in the range 1 to `alphaC - 1`. A round trip through `generateCryptedBinaryKeyIntoRandomBitmap` and `readCryptedBinaryKeyFromImage` with the same passphrase confirms that the spread calculation still matches on both sides.